The ticket detail screen imports `R` from the Baidu navigation SDK package instead of the app's own package. Its discount-detail text color is looked up by a view id (`R.id.content_message`) rather than a color. The screen should use the app's own resources and show a proper detail text color.

QlTicketDetailActivity imports `com.baidu.navisdk.R`, so every `R.` reference in this file resolves against the navigation SDK's generated resource class instead of our platform package. The visible symptom is in the loop that builds a TextView per discount entry from `info.getString("detail")`. It calls `getResources().getColor(R.id.content_message)`, which passes a view id where a color resource id belongs. That probably throws a resource-not-found error at runtime, or at best paints an arbitrary color. Other `R` lookups in this file may point at the wrong package for the same reason.

I'll switch the import to `com.gartelor.platform.R` and point the text color at `R.color.color_listitem_detail`. That color needs a look in our values to confirm it exists and reads well on this layout. Every other `R.` reference in this file must also resolve in our package. WeekDetailActivity has the same misuse of `com.baidu.navisdk.R.id` as colors, so it gets the same treatment. A test should open a ticket with discount details and check that the detail rows render in the list-item detail color without crashing.